The "Rate us" dialog should open the Play Store app when it is installed and fall back to the Play Store web page when it is not. Today it checks for a leftover package name that is never installed, so every user lands on the web page. The dialog should check for the actual store app, and the test should confirm both outcomes, store app and web page, precisely.

In MainActivity, the positive button of the rate dialog starts with a "market://details?id=" URL. It then calls getPackageInfo on "in.billiontags.microsafeexpress" and switches to the https Play Store URL when that call throws NameNotFoundException. That package name has nothing to do with the store, so the check almost never finds it and the fallback almost always wins. The store app's package is "com.android.vending", and checking for that one matches the comment above the check. The URL building and the try/catch shape can stay the same. Only the probed package name needs to change.

The current test hides this problem. It accepts either prefix through a regex, so it passes whichever branch runs. I want the test to check the exact data string for both states, in order. First, with nothing installed under Robolectric's shadow package manager, the intent should carry the https URL. Then, after installing a PackageInfo whose packageName is "com.android.vending" through shadowOf(activity.getPackageManager()).installPackage, the same menu action should produce the market:// URL. Looping over the two expected prefixes keeps the menu, dialog and intent steps in one place. Installing the store at the end of each pass is harmless on the final pass. The test needs an import of PackageInfo.